In rewards history, an entry that has no code or pin yet and is later marked paid on the server still shows its old status ("Processing") when the user comes back to the list. The list should always show each entry's current status, so users can see that a pending reward has been paid.

Right now the rewards history list probably keeps the status it rendered first for an entry, or for its recycled row view. It shows fresh data only when something else about the row, such as a code or pin, appears. A reward saved with status "Pending" and no code shows as "Processing". When the server changes only its status to "Paid", coming back to the list still shows the old text. I have to track down where the status is bound, or where entries are cached or compared, and make sure it is rebuilt from what the server returns each time. The code and pin rows must keep working as they do now.

The test adds a pending entry with an empty note and account. It then leaves and returns and expects five rows, with "Processing" at the top. Next it updates only the status to "Paid" through the admin API, leaves and returns again, and expects the top row to read "Paid". This only checks the status change, not any code reveal.